The app's shared request constants live in a class with a generic, easily confused name. Every networking helper (login, SMS sending, registration checks and others) imports it. We want these shared values under a clear, app-specific class name, with every caller updated, so the code reads unambiguously and requests keep using the same HTTP method.

Today this login helper imports cn.landania.app.Constants and passes Constants.REQUEST_METHOD to XHttpUtils.getInstance().send. It does this in three places: the SMS request to sendsms.php, the canreg check on sign.php, and the request built from path. A bare name like Constants is probably easy to mix up with other classes of the same name in libraries or other packages. So I'm moving the values into AppConstants in cn.landania.app. There, REQUEST_METHOD resolves to DEFAULT_HTTP_METHOD, which is HttpRequest.HttpMethod.POST, and the class comment explains why the requests go out as POST.

In this file the work is just the import plus the three call sites. The URLs, params, token handling and callbacks stay exactly as they are. Many other helpers reference the old class too: SearchWineUtils, MeetingUtils, StartUtils, CheckUpdate, ReplyUtils, DialogUtils, MemberUtils and the header list fragments. Each needs the same swap, and I still need to search for any remaining references before the old class can go. I also need to confirm that the old REQUEST_METHOD was POST as well, so the rename doesn't quietly change any request's method. A check should pin down that the project compiles with no reference to the old class, and that a login SMS request still goes out as POST with its query parameters intact.